When the device turns while a web page opened from an intent is on screen, the rebuilt WebClientActivity should still show the same page. That means the same header title and the same loaded URL. Right now nothing checks this, and the page's type, url and name need to survive the rebuild. The home page test should pin this down.

HomePageTest builds WebClientActivity from an intent carrying type 1, a url and a name. It checks the header_title text and the WebView's last loaded URL once, on the first creation only. A rotation recreates the activity. If type, url and name live only as fields read once from the intent, the recreated screen may come up empty or wrong. The current test would never notice, because it never rebuilds the screen.

I'll keep the activity's ActivityController, not only the activity it returns. Then I can call recreate() and run the same two assertions on the original instance and on the recreated one in a single loop. That is better than duplicating the assertions or building a second activity from a fresh intent, since a fresh intent would not exercise the restore path. The activity side needs state saving for type, url and name. That probably goes through an Icicle-style helper that writes and restores those three fields, and WebClientActivity still needs a look to make sure it calls that helper on save and on create. The test should pin down that both the title and the loaded URL match the intent after recreation.